The manage_storage feature reaches its resources through a ManageStorageResources class instead of the module's standard generated R class. Resource references in MemberActor and the related reducers and binding classes should use the normal R class. This keeps the module consistent with standard Android resource access.

MemberActor builds a MembersAction.ShowMessage when the member limit is exceeded. It wraps UiText.ResourceString(ManageStorageResources.string.exceeded_members_limit) and imports ManageStorageResources from org.eldelin.wallet.feature.manage_storage. The same indirection runs through the module. The two reducers use it for the_list_of_group_members_has_been_updated, and the binding implementations use it for layouts, ids, colors and drawables, sometimes through an odd IdResources nested name where R uses id. The fix is to point everything at org.eldelin.wallet.feature.manage_storage.R.

In MemberActor this is a one-line import change plus one reference change to R.string.exceeded_members_limit, and the actor logic stays as it is. A mechanical rename across every file is the cleanest approach. Keeping ManageStorageResources as an alias would leave two ways to reach the same resource. Once no references remain, ManageStorageResources probably needs deleting, but I should search for remaining users first. Fully qualified uses in the binding classes need the same rename. The check is that the module compiles and that the exceeded-limit message still resolves to the same string.